In the city-car wait-pay screen, the intent that opens the coupon picker is stored in a variable called `intent2`. The name says nothing about its purpose and makes the click handler harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The coupon branch of the click handler returns early when `orderdetail` is null. Otherwise it builds an intent for SelectCouponActivity with the extras "isselect" set to "1", "category" set to orgcode and "amount" set to totalPrice. When `mCoupon` is set, it also adds "couponid". It then starts the picker with CODE_FOR_CCOUPON. The only problem is the numbered name `intent2`, which suggests there is a first intent somewhere and hides what this one is for. I'm renaming it to `couponIntent` and keeping every extra key, value, null guard and request code as they are. The same cleanup of numbered names (initViews2, scheduleVo1, returnToHome2, address2) goes across the other city-car activities.

The variable is local to this case block, so nothing outside it needs to change. Because behaviour is unchanged, the existing coupon-selection flow is enough to check it. Tapping the coupon row after the order loads should still open the picker with the same extras. When a coupon is already chosen, the picker should still receive "couponid".